Chart axis label sizes are hard-coded as the literal 9 (sometimes 9f) in many chart fragments, including both the in and out bar charts of the detail bar chart screen. Tuning the size means hunting down every copy, and the copies can drift apart. We want one shared chart text size that every chart uses, so the look stays consistent and is easy to change.

In this fragment, both bar chart setups (chartBarIn and chartBarOut) configure their XAxis the same way: enabled, no grid lines, gray_new text colour, positioned at the bottom, zero label spacing, and a text size of 9f written inline. The same 9 or 9f appears on the axes of the UDP fragments, the day and week K-line fragments and JiJinFragment. Those files also carry other magic numbers, such as the message codes 6100, 6014 and 6015 and the success arg 5000, which are being swapped for named values in the shared Constants class under com.telsatix.gpxj.utils. The text size belongs there too, so a float CHART_TEXT_SIZE equal to 9 sits next to those values.

A dimen resource is another option, but setTextSize here takes a plain float and is already given a literal, so a Java constant changes nothing at runtime. In this file I only need the Constants import and the two setTextSize calls replaced. Everything else on the axes stays untouched. Rendering should match pixel for pixel, so a visual check of both bar charts is enough. Any remaining inline 9 in other chart files should be looked for so none are missed.